The test for confirming channel changes builds its expected toast from the same string resources the app uses. A wrong or badly spaced message would still pass. The test should check the exact text users see after one channel is added and one is removed.

After ticking Local Herald, unticking the channel at group 2 and clicking btOK, the test compares the latest toast with a string it assembles itself. It joins msg_process_recommend_add, "1\n", msg_process_recommend_remove and "1". That repeats the production concatenation instead of checking it. If the resource text lost its trailing colon or space, both sides would change together and the test would stay green. The result would be something like "Channels added1". I want the assertion to say exactly "Channels added: 1\nChannels removed: 1". That pins the wording, the space before each count, and the newline between the two lines. A second assertion on the resource values alone would be more indirect than comparing the final text.

The literal assumes Robolectric resolves the default English resources. A localized qualifier would need its own expectation. The rest of the test stays as it is: isFinishing is still asserted, and gridTitles must still list World News, Sports Today, Local Herald and Science Daily. I am also extending the library tests in the same way. They will check the rendered page text for RDF and Atom feeds, not only the existing document, so they test what users see.